The parameter names in AddPhotoPopupView's constructor, and in the helpers it passes them to, do not match what the values are. The integer called smallPictureRequestCode is really the maximum number of images the album picker allows. The string called bigPictureRequestCode is really the path the camera capture uses. Anyone building this popup, or reading how it hands values to PictureUtil, is led to think they are request codes. The names should describe the real meaning of each value, with no change in behavior and the argument order kept as it is.

Right now the constructor accepts an int and a String and passes them through initWindow into init. In init, the string goes to PictureUtil.takePicture along with the activity and mIsAfter, and the int goes to PictureUtil.takeFromAlbum along with imageItems. The names smallPictureRequestCode and bigPictureRequestCode suggest activity request codes. But the value given to takeFromAlbum next to the image list is most likely a selection limit, and a String given to takePicture is most likely a file path rather than a code. I should check PictureUtil's own parameter names for both methods to confirm this before settling on maxSize and picPath. Whatever I choose should match how that class really uses the values.

This is only a rename. The types, the order in the public constructor, and the way the values flow through initWindow and init all stay the same. Existing callers therefore still compile and behave the same, because Java call sites don't depend on parameter names. I could reorder the parameters or split the popup into camera-only and album-only constructors. I'm not doing that here, because it would touch every caller without fixing any actual bug. The goal is that the signature tells the truth. I'll rename consistently across all three methods so the same value doesn't carry different names at different levels. The inline comments and the note about imageItems keeping its reference don't mention these parameters, so they need no update.

Since nothing changes at runtime, no test is needed. It's still worth running a quick manual check of both buttons. The camera button should open capture and write to the supplied path. The album button should respect the supplied maximum and fill the same imageItems list. Both should dismiss the popup first. I should also look through callers to see whether any of them passed real request codes. If one did, that would be an existing bug that the new names make visible.